The toasts in RecordTimeRemindActivity pass a bare 0 as their duration. This happens for the handler success message, the add-customer success message and the several hand-fail messages. The bare literal hides the intent, and lint tools flag it, because makeText expects one of Toast's named duration constants. The goal is for every toast in this activity to state its duration explicitly as a short toast. The messages and when they appear should stay exactly as they are, so the code reads clearly and passes static checks. The same cleanup applies to the failure toast in the photo activity.

Right now every Toast.makeText call in RecordTimeRemindActivity gets its duration as the literal 0. That covers the success toast using R.string.handler_success, the success toast using R.string.add_customer_success, the failure toasts inside the response handlers, and the failure toasts in the error callbacks that use R.string.toast_hand_fail. On Android, 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The actual problem is readability. Lint also checks that the duration argument is one of the annotated Toast constants and warns on a raw integer.

My fix is to replace each 0 with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG or add a shared helper. The constant keeps the duration users already see. A helper would be a bigger change than this cleanup calls for, even though the repeated getResources().getString calls hint that one might fit. I'm leaving the message resources, the order of calls and the surrounding JSON handling (JsonUtil.getItemRecord and the "messages" object) alone.

The photo activity's "操作失败" toast has the same bare 0, so I'm changing it the same way. Other activities probably share this pattern and still need a look. Behaviour doesn't change, so there isn't much for a test to pin down beyond the toasts still appearing. The useful check is a lint run on these files that comes back with no warning about the toast duration argument.